When a training session is left after several answered questions, the results screen counts the question shown on screen even if it was never answered. After three answers and a move on to a fourth, the session is reported as four questions, not three. Only answered questions should count, so that scores and the "short" training analytics stay accurate.

Right now finishExercise passes questionNo - 1 to ExerciseTracking.showResults only when triedState is null. The comment beside it says loadQuestion never resets triedState, so it is null only before the first answer of the session. Once anything has been answered, the current question always counts, even after the user has pressed Next and left the new one untouched. The check I want is whether the current question itself has an answer, and that is question.answer == null. updateCaption already uses this rule. I prefer reusing that condition over adding a reset of triedState in loadQuestion, since other code may rely on triedState and the caption rule is already the agreed definition.

The current test answers only one question and then goes back, so it never reaches the bug. I'll change it to answer and click Next three times, leaving the fourth question shown but unanswered. Then I'll check that the "Training finished (short)" event is logged and that no plain "Training finished" event appears. The plain event would probably appear if the count became too high.